The update download progress goes wrong for large installers: once enough bytes have arrived, the percentage jumps negative or nonsensical. It should stay correct at any download size. UpdateManager also needs to follow StorageUtil, which is moving into the airmore util subpackage.

In onDownloadProgress, UpdateManager computes downloadSize * 100 / totalSize entirely in int. Once downloadSize passes about Integer.MAX_VALUE / 100 (roughly 21 million bytes), the multiplication overflows before the division. The result comes out negative or garbled. The clamps to 0 and 100 then hide the error as a stuck or wrong bar rather than fixing it. Reordering to divide first would avoid overflow but lose precision for small totals. So I widen the multiplication to long by using a 100L literal and cast the quotient back to int. The quotient is at most around 100 for sane inputs, and the existing clamps still guard the rest.

Separately, StorageUtil is moving to com.pelnemex.beecut.util.airmore, so this import changes along with the other cache and manager classes that use it. A test should check that 5,000,000 of 20,000,000 still yields 25, and that something like 30,000,000 of 60,000,000 yields 50 rather than an overflowed value.